The method on the game world that checks whether the player's box is inside the current level's event region is called `hitsRegionQ`. The trailing "Q" is unclear and does not match how the other helpers on the world are named, so anyone reading the trigger logic in `Enemy` has to stop and look up what the call means. I want it called `hitsRegion` everywhere, with no change to how it behaves. Every per-difficulty trigger check must keep firing under exactly the same conditions it does now.

Right now `GameScreen` exposes `hitsRegionQ(int x, int y, int level)`. It returns `this.touches(level, x, y, 16, 32, 'R')`, which means it tests the 16x32 box at x, y against the level's region marked 'R'. In `Enemy`, the difficulty-specific branches for difficulty 1 through 7 each call it with `this.world.playerX`, `this.world.playerY` and `this.world.levelIndex`. Each call is guarded by a `triggered[n][0]` flag. When it fires it sets a `triggerId` (2, 6, 8, 11, 14, 18, 19), and in some branches it also checks or clears `canTrigger`.

Nothing is broken here. The problem is only the name. The "Q" suffix tells the reader nothing, and the comment above the method already says plainly what it does. So the clean fix is to rename the method to `hitsRegion` at its declaration and update every caller. I considered adding a new well-named method and keeping the old one as a forwarding alias. That would leave two names for one check, which is the kind of confusion I'm trying to remove. I also considered calling `touches(..., 'R')` directly from `Enemy`. That would spread the box dimensions and the region character across call sites, so the small named wrapper is worth keeping.

Since this is only a rename, the arguments, the 16x32 size and the 'R' tag stay exactly as they are. The surrounding logic in each branch is also unchanged: the `triggered` guards, the `canTrigger` checks, the `aggro` resets and the trigger ids. The difficulty 0 branch sets `queued[0]` rather than calling this method in the part I'm touching, so it needs nothing here.

The other change is finding every remaining reference to `hitsRegionQ`. In this file that means the seven calls in the difficulty branches. Other classes may call it too, for example the player logic or `GameScreen` itself. I still need to search the whole project, because any reference I miss will fail to compile. That failure is at least loud rather than a silent behaviour change. If anything looks methods up by name through reflection or scripting, it would need updating as well, though that seems unlikely for a method like this.

For testing, a successful compile with no leftover `hitsRegionQ` references is the main check. Beyond that, a small behavioural test should confirm that for each difficulty the trigger fires exactly once when the player's box enters the event region, and sets the expected `triggerId`. It should also confirm the trigger does not fire when the box sits just outside the region, and does not fire again once the `triggered` flag is set. That fixes the current behaviour in place, so the rename can be shown to be purely cosmetic.